This file calls its string helper through `kotlin.text.MicroAbleTeraPoup_2`. That class name matches none of the Kotlin text facades the rest of the project is moving to. Related files are switching their string, array and exception helpers to the standard facades (`StringsKt`, `ArraysKt`, `ExceptionsKt`), and this file needs to follow so the project resolves against one consistent set. The summary it builds must come out the same as today:
- Absent strings stay null.
- Present strings still go through the same helper.
- The extra string is passed on untouched.

Right now `HyperPostAutoSummary_2` reads four optional strings from `source`: `firstRaw`, `secondRaw`, `thirdRaw` and `lastRaw`. For each one it keeps null as null. Otherwise it calls `MacroCentiViewSwitch` through the fully qualified `kotlin.text.MicroAbleTeraPoup_2` and turns the result into a `String` with `toString()`. The fifth string, `extra`, from `source.MonoFulOusManager()`, deliberately skips this step. The trouble is the owning class name. Sibling files such as `IshPhotoSocioHome_2` and `IousPetaPhotoList_2` are dropping `MicroAbleTeraPoup_2` in favour of `kotlin.text.StringsKt`, so this file would be the last one still pointing at the old name.

The smallest correct move is to keep the fully qualified form already in use and only swap the owner to `kotlin.text.StringsKt`. I don't want to add an import and shorten the calls here: the file uses qualified calls throughout, and a minimal swap is easier to check. In the other files the method names and argument lists change as well, for example the trailing mask arguments on `replace` and `contains` go away. Here the single-argument call keeps its name `MacroCentiViewSwitch`. What that name stands for is unclear, so I still need to confirm that `StringsKt` actually resolves it with this signature and still returns something whose `toString()` gives the same text.

The edge cases to keep are these:
- The null guard on each of the four strings.
- `extra` staying untouched.
- The existing order and derivation of `positionCode`, `options` and `enabled`, which I am not touching.

A test should build a summary from a source with a mix of null and non-null strings. It should assert that nulls stay null, that present values go through the helper, and that `extra` comes through exactly as given.